The screenshot settings binding looks up its views through a project-local lookup helper in the `util` package. Other binding classes reach a helper of the same name from a different package, and some call it by a different method name. This is confusing and means the project maintains its own copy of something AndroidX already provides. I want this binding to use the standard AndroidX view-binding lookup, like the other binding classes being moved over. Binding must behave as it does now. Every view is still found by id and checked for null. A missing view still aborts binding.

Right now `ScreenShotsSettingsBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)` from `util`, casts the result to the expected widget type except for the two lookups kept as a plain `View`, and breaks out of the block as soon as one lookup returns null. That applies to the native ad frame, the format and quality image views, the row layouts, both seek bars, the `PowerSpinnerView`, the four switches, the two quality text views, and the notification view. The toolbar is the one lookup that uses `com.module.R.id.tbMain` rather than the app's `R` class. Once found, it is handed to `ToolbarBinding.bind`. The separator `viewCaptureFromNotification` is kept as a plain `View`, deliberately, so any view type carrying that id passes.

The problem is not a crash but drift. The sibling bindings reach lookup helpers that share the `ViewFinder` name but live in different packages. Some call `findViewById` and others `findChildViewById`. There is no single contract for what "find a child by id" means across these classes. AndroidX view binding already ships `ViewBindings.findChildViewById`, and the other binding classes are moving to it at the same time. This file should follow so all the bindings share one implementation.

I'm keeping the change minimal. The import switches from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every lookup, including the toolbar and the plain-`View` separator, calls `ViewBindings.findChildViewById(rootView, id)`. I considered dropping the explicit casts, because the AndroidX method is generic and infers the target type; `MagicButtonBinding` is written that way already. But the casts are harmless and keep the declared widget types visible at each call site. Removing them would be a separate readability change, so I'm leaving them. The ids, the order of lookups, the null checks, the `break missingId` flow and the toolbar's cross-module id all stay as they are.

The edge case I need to think about is lookup semantics. As I understand it, the AndroidX helper searches the descendants of the root and does not match the root view itself. The old `findViewById` name suggests it may also have matched the root. None of the ids looked up here should belong to the root `RelativeLayout`, but I should confirm that against the layout XML. Otherwise a lookup that used to succeed would start reporting a missing id. The `tbMain` lookup also depends on the included toolbar keeping that id from the `com.module` resources. The existing comment already warns about this, and the new helper doesn't change it.

Other things still need a look. The module's build must depend on the AndroidX view-binding artifact, or have view binding enabled, so `ViewBindings` resolves. I also need to check whether anything else in the project still imports `util.ViewFinder`, or the other `ViewFinder`, before deciding whether those helpers can go. This change does not delete them.

For tests, I'd inflate the screenshot settings layout and call `bind` on it. Every field should be non-null, the image format spinner and switches should have their expected types, and the nested `toolbarBinding` should wrap the `tbMain` view. A second case should inflate a layout missing one of the ids, for example `swAutoScroll`, and check that `bind` still fails and names that id, so the `missingId` path is pinned down under the new lookup.